When the position screen gets a fix where the geocoder knows no address, such as out at sea, the address lookup fails. The user waits several seconds and then gets the "no internet" message even though the connection is fine. A place without an address should show only the latitude and longitude, with an empty address line.

The position test should also cover this case. It should also start the app the way a user does: the location permission is asked for at launch and the user allows it, instead of the permission being granted before the app starts.

In GPS.getAddress a worker thread calls geocoder.getFromLocation and takes get(0) of the result. When the list is empty, that call throws an IndexOutOfBoundsException. Only IOException is caught, so the worker dies without setting gotAddress. The caller keeps spinning until its 5000 ms limit passes and then sets address to Language.NoInternet. An ocean fix therefore probably ends up showing the no-internet text after a long pause. The fix in GPS is to check addresses.isEmpty() and return "" in that case. I am also changing the wait loop to watch this call's own worker with isAlive rather than the shared gotAddress flag, because a late worker from an earlier timed-out call could otherwise set that flag and end the wrong wait.

This test file is where I pin that down. After the São Paulo fix shows its address, I move the same fix to latitude 0 and longitude 0 and simulate it. I then idle for 6000 ms, which is longer than the 5-second limit, so a timeout path cannot slip through unnoticed. The position text must then be exactly the latitude line for N0°0'0" and E0°0'0", followed by a newline and nothing else. That excludes both the no-internet message and any stale Praça da Sé address. This assumes the Robolectric geocoder returns an empty list for this point. I should check that before relying on it.

I am also dropping the up-front grantPermissions call on the application. With it in place the activity never went through its permission request, so that path was untested. Instead, after Host.Screens opens the activity, I read shadowOf(activity).getLastRequestedPermission(). I assert that the first requested permission is ACCESS_FINE_LOCATION, grant it on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED. I then idle 500 ms before the video completion and the speech engine steps. This needs the PackageManager and ShadowActivity imports.

The edge cases to keep in mind are the ordering of the permission grant relative to the splash video, and that the shared gotAddress flag is still reset after each call. If the activity ever asks for more than one permission, the single-element result array would need to grow to match.